The application test class for McpServerIxlalixApplicationTests has small tidiness problems that make it harder to read and extend. Every test has to remember to call the model-mocking helper itself, and a new test that forgets gets an unstubbed chat model and fails in a confusing way. The `reply` helper also spells out the fully qualified `HttpExchange` type inline, unlike the rest of the file, which uses imports. I want the model stubbing applied to every test automatically and the type references written consistently. Test behaviour should stay the same.

Right now `mockModel()` is a plain package-private method. Each of the three tests, `mcpToolIsListedAndCalledOverSse`, `postMcpAnswersTheResultAndRefusesABlankPrompt` and `bridgeAnswersWhitelistedUsersByName`, calls it as its first line. It stubs `chatModel.call(any(Prompt.class))` with an answer that looks at the prompt: DAX for a question, DIRECT_RESPONSE for a greeting, and an echo of whatever is sent for summarizing. Because the stub is the same every time and nothing varies per test, calling it by hand adds nothing. It is also easy to drop from a new test. Separately, `reply` takes a `com.sun.net.httpserver.HttpExchange`, even though `HttpServer` from the same package is already imported.

The cleanest fix is to mark `mockModel()` with JUnit's `@BeforeEach` and remove the three explicit calls. I keep it as a named method with its doc comment rather than moving the stub into the field declaration or a static init. The chat model is probably a Spring mock bean that is reset between tests, so the stubbing has to be re-applied before every test, and `@BeforeEach` is the natural hook for that. I still need to check how `chatModel` is declared. A `@BeforeAll` would not fit for the same reason, and it would also need a static method. For `reply`, I import `HttpExchange` next to `HttpServer` and use the simple name.

This needs imports for `org.junit.jupiter.api.BeforeEach` and `com.sun.net.httpserver.HttpExchange`. The sibling test classes get the same tidy-up in spirit. BackIxlalixClientTest imports `Map` and `ResponseCreator`, and KeycloakServiceTest imports `Map`, instead of writing fully qualified names. QueryServiceTest splits its callback-style `modelAnswers` into a stub step and a `sentPrompt()` capture step, so the assertions read in order.

One edge case: if a future test needs a different model answer, it can re-stub `when(...)` inside its own body, because Mockito lets the later stub win. No new assertions are needed. The existing three tests have to keep passing unchanged, which shows the automatic setup produces the same stubbing as the manual calls did.